The screens that observe async results, such as the picture-verification popup, policy query and list, task callbacks, verify detail and patrol detail, still treat each emitted value as the app's own result wrapper. The values they receive are now standard Kotlin `Result` objects, so the handlers' cast to the old wrapper no longer matches what arrives. Every observer should accept `kotlin.Result` and keep its current behaviour. On success it uses the value. On failure it shows the error's message, or the existing fixed text when there is none.

Today each observer casts `obj` to `g_2`, reads its field `a`, and treats an instance of `g_2.a_2` as the failure case. The error comes from `g_2.a(result.a)`. In this popup, kind 0 bumps `verifyPicNumber` and calls `sureClick` on success. The default kind decodes a Base64 image into `btnQueryImageCode` and does nothing on failure. Because the producers now hand over `kotlin.Result`, the cast to `g_2` is wrong and these branches can't behave as intended.

From Java, `kotlin.Result` is awkward to use. It is an inline class, and its boxed form keeps the raw value or a `Result.Failure` internally, with no clean public getter. I don't want to spread that access across every listener, so I'll route it through one static helper on `jc.g_2`, `value(result)`. Callers then test `instanceof kotlin.Result.Failure`. I'm keeping `g_2.a(...)` as the way to pull the throwable, but it now receives the raw value taken from a `Result`, so it probably needs a look to make sure it recognises `Result.Failure` rather than only `g_2.a_2`. The same rewrite applies in `ReportObserver`, `PolicyListListener`, `TaskCallbackObserver`, `VerifyDetailHandler`, `PatrolDetailListener` and probably other listeners. The comment above the kind-0 check still names `g_2.a_2` and should be brought in line with the `Failure` test.

Edge cases are a success whose value is null, a failure with no throwable, and a failure whose message is null, which should fall back to the fixed text. For tests, I'd feed `Result.success` and `Result.failure` into each observer. For kind 0, success should increment the stored count and call `sureClick`, and failure should show the message. For the default kind, success should decode the image, and an undecodable payload should fall back to an empty string.